The photo tip is shown when the way-point screen sends its result back to the editor. Our test helper that adds a photo way point saves and closes that screen, but the editor never gets the result, so no test can check the upload tip that should show after a photo is added. A new test needs it: a Wi-Fi-only trip, on mobile data, should tell the user that the new photo goes up on Wi-Fi. The helper should deliver the screen's result to the editor and say so in its doc.

Today `addPhotoWayPoint` opens the editor with an album image. It takes the next started activity's intent and opens it as `AMapTripAddWayPointActivity`. It sets the title, picks the place through `receiveResult` on the way-point screen, clicks save and waits until the screen is finishing. Then it returns the editor. Under Robolectric a finishing activity does not call its starter's `onActivityResult` by itself, so the editor never runs the code that checks `track.photo`/`needUpload` and shows the Wi-Fi tip (tag 32). Without that step, a test of the tip has nothing to check.

To fix it, I keep the started intent in a local, `add`, instead of reading `.intent` inline. After the screen finishes, I call `shadowOf(editor).receiveResult(add, …)` with the way-point shadow's own `getResultCode()` and `getResultIntent()`. I use these rather than building a fake RESULT_OK intent, so the editor sees whatever the screen really set. The doc comment should say the editor has the screen's result. Callers that ignored the result may now see a dialog or other side effects from the editor, so existing users of the helper probably need a look. The new test should pin down the dialog's `trip_prompt_text` matching `trip_share_wifi_tip`. Because making the photo runs in a service, the test then waits for `MakePhotoService` to stop and idles the main looper.